When a recent mail went to several people, the recipient picker in the compose screen does not list each of them properly. Picking from recent mail should offer every address the mail was sent to, each as its own entry with the exact address, so a user can reach any of them again without retyping. Today the entries for a multi-recipient mail come out wrong: the same recipient repeated, or an address carrying stray whitespace. Please fix the picker so each recipient of a recent mail shows up once, correctly, and cover it with a test.

In EmailDao, where recipients are built from stored mails, a mail's address field is split into a mails array and the loop sets email and name on a Recipient called p, which is created somewhere before the loop. Within the loop it is never replaced, so every pass mutates the same object. If the list collects p on each pass, and I will check that, it ends up holding the same reference several times, all showing whatever the last address set. The address is also taken as is, so a stored list like "bob@example.com, cat@example.com" probably yields " cat@example.com" with a leading space. That breaks both the display and the name, which is everything before the last "@".

The fix sits in that loop. It should create a fresh Recipient at the top of each pass and trim the address before setting the email and deriving the name. I could instead change how the string is split, for example with a regex that swallows the spaces, but trimming each piece is simpler and also handles padding around the whole field. Creating the object per iteration is a correct answer to the aliasing. Copying fields into p somewhere later would just move the bug. The lines before the loop that set p up stay as they are.

Some edge cases are worth a look. An empty piece left by a trailing separator would make lastIndexOf("@") return -1 and substring throw. That is true today as well, and I do not want to widen this change, but I should check whether something earlier already filters such input. Deduplication across mails, such as the same address in two mails, is probably handled elsewhere in the method and should not be affected by fresh objects, but I need to confirm that it compares by email and not by reference.

The test should follow a real flow, not seed the database by hand with a formatted string I made up. In the compose screen I will type one address and commit it with Enter, append a second one, and press send. I then wait until the mail server has received two copies, one per recipient. Then I save the received message through MailDao.saveMails with a MailParser into AppConfig.sentFolderName, the way the sent folder would be stored after a fetch. Next I open a new compose screen, tap add-receiver, build the RecipientSelectActivity from the started intent, and wait for the sidebar to be hidden.

The test must pin down the exact set of emails in the adapter. I collect them, sort them, and compare them to MailTestSupport.ADDRESS plus both recipients. ADDRESS is probably the test account's own address, picked up from the sender field. Comparing the full sorted list catches duplicates, missing entries and untrimmed addresses in one assertion, and the test needs the KeyEvent and collection imports.